The sequencer panel drives the set item view, the row of pads with its solo, record, auto and mute toggles, prev/next steppers and loop controls. It does so using its own vocabulary: page buttons, chain, link, song and follow toggles, chain and track positions, a chain mode. The set item view offers none of these names, so the panel cannot reach its views or setters. The view should answer to those names and act on the same views and state. When the panel sets a toggle after the user has flipped it by hand, the button must still end up in the state the panel asked for.

Today SetItemView exposes its controls only under its own names: firstPad through fourthPad, soloButton, recordButton, autoButton, muteButton, and setters such as setSolo, setRecordArmed, setAutoOn, setMuteChecked, setPosition and setLoopRange. Each checked setter guards on its cached flag. setSolo compares the argument to soloChecked and posts only when they differ, and the other three do the same with recordArmed, autoOn and muteChecked. The panel needs these same controls, but it asks for them as pageButton1 to pageButton4, chainButton, linkButton, songButton, followButton and a set of chain- and track-oriented calls.

I don't want a second set of views or a parallel state machine. The panel's names should be extra fields that point at the very same view objects. PresetScreenBase already looks each view up with findChild, so right after firstPad, soloButton, recordButton and autoButton are assigned there, I set the panel's field to the same reference. The prev/next and loop-in/loop-out steppers get the same treatment as prevPageButton, nextSlotButton, prevTrackButton and nextTrackButton. The remaining assignments in that method need checking too. The other views the panel touches are aliased the same way: StepSequencerView's layout and toggleButton through ViewUtils, and SynthSlotView's button through slotButton. For behaviour, thin one-line methods forward to the existing setters rather than duplicating their posting logic. setChainPosition goes to setPosition and setTrackPosition to setLoopRange. setChainLock forwards to setRecordArmed and setFollowActive to setMuteChecked. setChainMode reduces the mode to song on or off with mode != 0, and showChainMode enables the panel the same way.

The subtler problem is the equality guard. soloChecked records what the code last set, not what the button shows. If the user taps the toggle and the panel then sets the value it had set before, the guard sees no change and posts nothing. The button then keeps the user's state, and the user's toggle is effectively taken for the set state. I add chainChecked, linkChecked, songChecked and followChecked, holding each toggle's checked state as its change listener sees it. Each guarded setter copies the matching one into its cached flag before comparing: setSolo takes chainChecked, setRecordArmed takes linkChecked, setAutoOn takes songChecked and setMuteChecked takes followChecked. The comparison then runs against the button's real state. This only works if the toggles' change listeners keep those four fields current. That wiring lives outside this class and still needs a look.

For edge cases, an unchanged value must still post nothing when nobody touched the button, and the copy-in preserves that as long as the listener field matches. Some setters have no guard and post on every call, so they are unaffected. setChecked and setChainRepeat both route to setSolo, so either name reaches the same toggle. Any nonzero chain mode counts as song mode, negative ones included.

Other files move in step. PresetScreenBase assigns the aliases. StepSequencerView gains its own panel names and forwarding setters, and SynthSlotView gains slotButton and a packed-int setState. TrackButtonView becomes a CustomButton so it can be driven like the other buttons.

A test should check that each panel field is the identical object as its original field after PresetScreenBase setup. It should also check that setChainMode(0) unchecks the song toggle while setChainMode(1) checks it, and that showChainMode toggles the panel's enabled state. Most importantly: set solo true, simulate the user unchecking so chainChecked becomes false, call setSolo(true) again, and confirm a check task is posted and the button ends checked.